The version helpers in MyUtils have misleading names. getPackageNum returns the versionCode and getPackageCode returns the versionName. Callers such as the login screen's version label are easy to get wrong. Rename them so each name says what it returns, with behaviour unchanged.

Right now MyUtils exposes getPackageNum, which returns the int versionCode (or 0 when package info is missing). It also exposes getPackageCode, which returns the versionName string (or an empty string). Only the doc comments and the method bodies make that clear. "Code" in getPackageCode points at versionCode when it actually returns the name. In LoginActivity the tv_v label shows "版本" plus the number and then "\nV" plus the name, and reading that call site means checking the helper bodies. I'll rename them to getVersionCode and getVersionName, matching the PackageInfo fields. That beats adding wrappers that keep the confusing names alive.

Every caller has to follow the rename. That covers the label in LoginActivity and the versionNumber parameter and log in HttpHelper.CHECKUSESTATUS, and other callers probably still need a search. While I'm in HttpHelper, the int parameter named path in selectByCondition, selectByLoginId and getPhoneByMac is really the callback flag, so I'll rename it to flag to match CHECKUSESTATUS. The displayed text and the request values must stay exactly as they are. A test should check that getVersionCode returns 0 and getVersionName returns "" when package info is null.